The live-videos fragment does not read as a normal Retrofit and RecyclerView client. It builds its request callback on types with unclear names (bn.d_2, bn.b_2, bn.x_2), reads the response through opaque fields like response.b and response.a.d, and calls adapter and view-pool methods named k() and a(). It also imports AppUtils from app.util, which does not match the app.utils package other fragments use. I want it to use the standard Retrofit and RecyclerView API while behaving exactly as it does now, so the code is readable and consistent with the other screens.

Today the page request in LiveFragment calls getSpecialVideos(String.valueOf(page)) and hands the result to a method B with a bn.d_2 callback. onResponse takes a bn.b_2 call and a bn.x_2 response. It hides the progress bar, then checks response.b for null and reads status, total, data and message from it. If response.b is null it toasts response.a.c, and afterwards it compares response.a.d to 401 to show the session-timeout toast and log out. On success it clears the recycled view pool with a(), appends liveItems to adapter.items and calls adapter.k(). The names are unclear, but how they are used tells me what they stand for: a call, a callback, a response with a body, a status message and an HTTP code, a pool clear, and a data-set-changed notification.

The fix is to use the names those things already have in Retrofit and RecyclerView. That means enqueue with a retrofit2.Callback, retrofit2.Call and retrofit2.Response in both callbacks, body() in place of response.b, message() and code() in place of the two fields on response.a, clear() on the recycled view pool, and notifyDataSetChanged() on the adapter. I could write a thin wrapper around the odd types, but that only adds another layer. The other fragments that are moving in step, such as BlogFragment and LiveCourseFragment, switch straight to retrofit2 types, so I do the same here. LiveCourseFragment uses imported short names, while here I keep fully qualified retrofit2 names. That is a style choice and does not change behavior. The AppUtils import moves from app.util to app.utils to match the package the others now import, and it still needs a check that getString lives there.

I want the control flow to stay exactly as it is. The 401 check still runs after the body branch no matter what the body was, so an error toast and the session-timeout toast can both appear before logout. adapter.loading is still reset only on a status-200 reply. The empty-state logic, parseInt on getTotal(), and the size check on getData() are all untouched. The onFailure path only changes its parameter type. The progress-bar hide and the detached-activity guard stay where they are.

There is one edge case to watch. The old code read response.b several times, and body() is a call on Response that returns the same deserialized object each time, so calling it repeatedly matches the old field reads. Likewise message() and code() should give the same values as the old fields, assuming the mapping I inferred is right. Other files still on the bn types or the old util packages probably need the same treatment, and I should search the project for remaining uses.

A test should pin down the behavior. A 200 reply with data should populate the adapter, notify it and hide the empty view. A 200 reply with empty data should show the empty state and still reset loading. A null body should toast message(). A 401 reply should show the session-timeout toast and call logout even when a body is present. onFailure should hide the progress bar.